The right-side text of the title header bar no longer resolves under its old view ID. The shopping cart's Edit/Complete toggle and the header bar's own right text both need to find that view again. Otherwise the cart's edit button may fail or crash when switching modes.

In ShoppingCarActivity, switchToEditMode and switchToCompleteMode look up the right-hand TextView inside rightContainer with R.id.tv_header_bar_right. They set its text to the "complete" or "edit" string and tag rightContainer with EDIT_MODE or COMPLETE_MODE. TitleHeaderBar binds its rightTextView with the same ID. The view now goes by tv_title_bar_right, and both classes have to follow it. If the old ID doesn't resolve, findViewById returns null and the setText call throws.

The smallest fix is to swap the ID in all three lookups. I don't want to give rightContainer a second path to the same TextView. I still need to check the header bar layout XML and any other callers of tv_header_bar_right, and keep the left, image and title IDs unchanged. A test should open the cart, tap the right button, and confirm the label alternates between the edit and complete strings without a null pointer.